When no file-event registrar is passed to DingerFileServiceImpl, it builds its own inline one that registers listeners with DingerEventPushDispatcher. The shared FileEventListenerRegistrar still sends listeners to FileEventDispatcher. This gives two default registration paths that disagree. We want one shared default that routes file listeners to the push dispatcher.

When bit 4 of the mask is set, the defaulting constructor supplies its own inline lambda, which captures nothing. That lambda casts the listener, calls DingerEventPushDispatcher.INSTANCE.addFileListener and returns Unit. A shared FileEventListenerRegistrar.INSTANCE already exists for this purpose, but its register method calls FileEventDispatcher.INSTANCE.addListener. Code that uses the singleton and code that uses the service default therefore end up on different dispatchers. I want to keep one path. I'll point FileEventListenerRegistrar at DingerEventPushDispatcher.addFileListener, fix its doc comment, and pass INSTANCE as the default. Keeping the inline lambda and dropping the singleton would leave the duplication in place.

I still need to check that the registrar's invoke forwards to register and returns Unit.INSTANCE, so it behaves exactly like the old lambda. I also need to check whether anything else still depends on FileEventDispatcher receiving listeners. A test should build the service with bit 4 set, pass a listener through the default registrar, and confirm that file events pushed by DingerEventPushDispatcher reach it. It should also confirm that an explicitly supplied registrar is still used when bit 4 is clear.